Importing a KMZ archive whose file name is in upper case, such as one copied from a camera or an older system, should behave like a lower-case .kmz. The packed KML should be unpacked and its routes should appear under Routes. Today there is no check that this works.

ImportFileUtilTest already drives imports from the card directory _sd through importFromCard and closes the result dialog with closeDialog. It also has a broken-file case for .gpx that expects "Import failed" and no new route. I need to know that the extension check that decides whether a file is a zip archive treats the extension case-insensitively. Whether the production code already lowercases the name still needs a look. Only the test file changes here, so probably it does, and this pins it down against regression.

The test builds a real ZIP named "COAST.KMZ" containing a single "doc.kml" entry with the KML fixture, encoded as UTF-8. It imports the file and expects "Import successful". It then taps "Routes" and asserts that both "Channel" and "Inlet" are listed. Using an all-caps name, not mixed case, keeps the case simple and clear. Checking the route names, and not just the dialog text, shows the archive was actually unpacked rather than read as plain KML.